Several places use vague or misleading local names. In the group details screen, the delete dialog's click handler takes parameters named arg0 and arg1. The admin/creator loop calls each single participant "participants". Similar unclear names (particp, _user, t, tab_tag, linearLayoutManager1, object) appear elsewhere. The code should read clearly without changing any behaviour, so future edits to these permission and delete paths are less error-prone.

In the group details activity, the "YES" handler of the delete confirmation is declared with DialogInterface arg0 and int arg1. Neither name says what it is. The permission check loops over mGroupData.participants with a variable named participants. That variable holds one participant, so the condition reads as if it tested the whole list. The condition is a case-insensitive email match against the logged-in user's mail plus a role of "admin" or "creator". A match makes the edit and delete menu items visible. The confusion matters most here, because this loop decides who can edit or delete a group.

I'll rename the handler parameters to dialog and which, which are the conventional names. The loop variable becomes participant. I'm only renaming, so the email and role comparisons, the null checks on editMenu and deleteMenu, and the JSON body built from nid keep their exact logic. The same loop-variable naming appears in CreateGroupActivity, and the sibling files have similar unclear names: _user, t, tab_tag, linearLayoutManager1, and callback parameters called object. I'll rename those together so the naming is consistent. No tests should change. The existing behaviour, menu visibility for admins and creators and the delete request body, should still pass unchanged. Compiling confirms that no reference was missed.